On the "Mai" tab, tapping a banner or a scrolling news item can act on the wrong data. The click handlers look up the banner link, the banner name and the news list only when the tap happens, and they read them from whatever response arrived most recently. If a later response has fewer banners, no banners or different news, a tap can open the wrong page, pass the wrong name or messages, or fail on a missing entry. A tap should always use the banner entry or news list that is actually on screen, which is the data from the response that set it up.

Right now the `OnBannerListener` on `consultBanner` and the `MarqueeView.OnItemClickListener` on `frgMaiXiaoxi` are anonymous classes. They reach back into the `frgPaperBean` field each time a tap happens. The old comment says so directly: the field is replaced on every response. The banner click indexes `frgPaperBean.getData().getBanner().get(position)` for the link and the name. The news click casts `frgPaperBean.getData().getNews()` to `ArrayList<String>`. If the newest response differs from the one whose images and messages are showing, `position` no longer lines up with what the user sees. A shorter list, or a response where the banner setup branch was skipped, probably leaves the old listener in place. That listener then indexes a list that does not match, or a null one.

My fix is to capture the data at the moment each listener is installed. I copy `frgPaperBean` into a final local `bean` just before `setOnBannerListener` and read link and name from it. For the marquee, I make the existing `list` local final. It is already what `startWithList` receives, so the click passes that same list instead of rereading the field. I do not copy the field's contents or add a lock, because a local snapshot per response is enough. Each response that sets up the views also sets its own listeners. The final modifiers are not what lets the anonymous classes capture these locals, since effectively final locals can be captured too. I rewrite the banner comment to match the new behaviour. The `ArrayList` cast still depends on Gson building the list as an `ArrayList`, and that comment stays as it is.

Edge cases: an empty link still does nothing, and an empty name still leaves the extra out. A test should load one response, then deliver a second one with fewer or no banners and different news. It should then tap an old banner position and an old news item. The check is that the intent carries the first response's URL, name and message list, and that nothing throws.